The rows in the Manager app list are filled in from single-letter fields on the list item, such as f, i, g, h, a and l. Nobody reading the adapter can tell which field is the icon, the label, the size text, the date, the external-storage flag or the checked state. The row binding should read in terms of what each value means, so the list is easier to maintain and harder to wire up wrongly.

Right now ManagerAdapter's getView binds the icon from item.f, the name from item.i, the value from item.g and the date from item.h. It sets the status marker's visibility from item.a and the checkbox from item.l. The fallbacks are the default icon, the "none" string for name and date, and "computing" for the value. The behaviour is fine, but the names hide it. AppItem now declares descriptive public fields: icon, label (probably inherited from AppItem2), sizeText, date, external and checked. So the adapter should read those instead.

I'm only renaming field accesses. The null fallbacks, the INVISIBLE-over-GONE choice for the status marker, and setting the checkbox tag before setChecked all stay exactly as they are. Those orderings matter for recycled rows. Every other reader and writer of the old letter fields, such as whatever fills in the size text or flips checked, still needs a look so they move to the new names together, or the build breaks. A test should bind one item with null fields and one fully populated item, and check the fallback texts, the status visibility and the checkbox state.